Recharging through the cashier page with Alipay always fails: the "openAlipayApp" command replies with a 4000 system error and never tries to pay. The order string the page sends as the command's first parameter should go to the Alipay client. Its real result should be reported back, so a paid order ends the recharge with success.

Right now AliPayCommand checks and clears the payEnabled flag, then at once posts a fixed UNAVAILABLE string (resultStatus 4000) to the handler as what=1001 (MSG_PAY_RESULT). It ignores the command's parameters completely. To do it properly I take the order from command.getParams().get(0) and pass it to AlipayApp.pay. Whatever string that returns goes to the handler in the same message slot, so the existing result handling keeps working. Alipay's pay call blocks, so I can't run it on the UI thread that handles the JS prompt. I start a plain Thread and send the result with handler.obtainMessage(...).sendToTarget(), which delivers it back on the handler's looper. A page that sends no parameters would probably throw on get(0), and I should check that path.

The class comment has to drop the line saying payment can't happen. The test's prompt helper needs to pass parameters. The test should set AlipayApp as paid and send openAlipayApp with an out_trade_no order. It should then poll until the recharge activity finishes and assert three things: the "充值成功" toast, RESULT_OK, and a return to MainTabActivity.